Two query paths in EDPQueryImpl leave state wrong when the query executor throws. In strong mode, a failed field query leaves its error-message collector pushed on the listener stack, which affects later calls. The record query swallows InvalidQueryException, so on failure queryResult still holds the previous query's data, and callers can't tell a failed read from an old result. Both failures should be visible and leave no stale state.

In the field-query method, strong mode pushes a collector, and popErrorMessageListener is called only after queryExecutor.execute returns normally. If execute throws, the collector stays pushed, and later messages probably go to a listener nobody reads. I wrap execute in try/finally so the pop happens on every path when strong is set. Afterward I still read errMsgCollector.getMessageList(). The collector object keeps its messages after being popped, so the normal path still fails the call on any collected message, just as it does now. I keep the pop out of a catch block, because the exception should still reach the caller.

In the record-query method, InvalidQueryException is caught and ignored, so queryResult keeps whatever the last query stored there. Assigning null inside the catch would keep the silence. Letting the exception propagate is more honest. This may change the declared throws or the callers of this method and the interface, and those still need a check. Tests should pin down two things. First, a throwing executor in strong mode leaves the listener stack as it was. Second, a failing record query throws rather than exposing the earlier queryResult.